The activity detail screen gets too little from the server. Several fields in the detail response never reach the screen: whether the activity is online, the server's current time, and the HTML detail description. Some values also share a storage slot, so they cannot be held apart. The detail view needs all of these fields to show the activity fully and to work out its state, such as whether registration is open.

Right now the detail loader stores most JSON fields into unrelated slots on `FormRecord`. Several getters are aliases for one field. `endTime` goes into `emecode` and is read back through `getAddress`. `applyStartTime` goes into `option` and is read through `getCode`. `location` goes into `title` and is read through `getCity`. Because of this sharing, `isOnline`, `sysTime` and `detailInfo` have no slot of their own and are never read. So I'm giving `FormRecord` separate `address`, `code` and `city` fields with their own setters, and pointing the aliased getters at them. That frees `emecode`, `option` and `title` for `isOnline`, `sysTime` and `detailInfo`. I'm not adding a new model class, so anything that already reads through the old getters keeps working without edits.

The risk is callers that read the old slots directly. Any code that called `getEmecode`, `getOption` or `getTitle` expecting end time, apply start time or location will now get online flag, server time and HTML instead. Those callers still need a look. The null handling stays the same: a missing key becomes an empty string. A test should feed a full activity JSON and check each getter returns its own field, including that `getCity` gives the location and `getTitle` gives the detail HTML.